The cast codec support code still refers to the older audio codec, receiver and video track types, while the rest of the cast code is moving to the shared codec, device and track format types. The audio codec list and the video support check need to take and hold those types so callers can use them directly. Callers also need a simple check of whether a stream's codec matches a receiver codec, where a stream with no codec name never counts as a match.

Today `supportedAudioCodecs` is a list of `AudioCodec`, filled in the static block through `StringUtils.addItem` plus one explicit "WMA" entry. `isVideoSupported` takes a `CastReceiver` and a list of `VideoTrack`. It reads `modelName` from the receiver, defaulting to an empty name when the receiver is null, and then checks each track against the `TrackInfo` profiles whose title passes `codecMatches`. The cast code around it is switching to `CodecInfo`, `DeviceInfo` and `TrackFormat`, so this class has to follow or it stops lining up with its callers. I change the list's element type, the "WMA" construction, the method signature and the loop variable. The matching logic stays as it is. `StringUtils.addItem` must accept the new element type, and callers passing receivers or tracks to `isVideoSupported` have to be updated too. Both still need a look.

For the stream-to-receiver comparison I add a small public helper that returns false for an empty or null track codec and otherwise defers to `codecMatches`. I could tighten `codecMatches` itself instead. But `isVideoSupported` relies on it for profile selection, and changing its handling of empty input could quietly shift which videos count as supported. A separate guard keeps that path untouched and keeps the rule for missing codec names in one place.

A test should pin down that a null or empty track codec gives false for any receiver codec. It should also check that non-empty names give exactly what `codecMatches` gives, and that `isVideoSupported` returns the same results with the renamed types as it did before.